On the extra-work application screen, typing a non-numeric or out-of-range hour value, such as letters or a number too large for an int, crashes the activity during validation. Instead, the user should see the existing "hour must be under 24" warning and the form should not submit.

The validation branch for the hour field checks that mEditHour is non-empty and then calls Integer.parseInt on its text, comparing the result with 24. Any text that parseInt rejects, such as a stray character, a decimal like "1.5", or digits beyond int range, throws NumberFormatException. Nothing in this method catches it, so it probably takes down the activity. Negative values parse fine and pass the < 24 check; that is existing behaviour I am not touching here.

I want to move the parse into a small private static helper, isValidHour. It returns true only when the text parses and is below 24, and returns false on NumberFormatException. The caller then shows the same clocking_check_hour24 toast and returns false. I prefer this to wrapping the whole validation method in a try/catch, because it keeps the failure tied to the hour field and reuses the existing message. A test should cover that "23" passes, "24" fails, and "abc", "1.5" and "99999999999" fail without throwing.